When the study-video screen is closed after watching, its once-a-second progress tick keeps running. A destroyed activity keeps posting updates to views that no longer exist, which leaks work and can crash or corrupt state. Closing the screen should stop that tick. A test should back out of the screen after the photo-upload flow and confirm that nothing is still queued.

StudyVideoActivity drives its progress display through a Handler field named handler, which reposts a SHOW_PROGRESS message (what code 13) every second while playing. Its teardown path already cancels the other timers: it removes update_thread from handlera and update_thread_time from handlTime, then unregisters from EventBus. It never touches the SHOW_PROGRESS message on handler. So after back-navigation the activity is destroyed while that message is still pending and keeps re-arming itself. The fix is to remove SHOW_PROGRESS from handler in the same teardown block. I want to remove only that message, not clear every message and callback on handler, because I have not checked what else posts to it. SplashActivity gets a similar cleanup, with its own Handler cleared on destroy.

The test belongs at the end of savesProgressAndAsksForAPhotoEveryPhotoTimeThenResumes. At that point playback has run and the tick is live. The test keeps a reference to the top activity, goes back, lets the host settle with follow(), and asserts isDestroyed(). The handler field is private, so the test reads it through reflection, and the method now declares throws Exception. It then asserts hasMessages(13) is false. The test uses the literal 13 because the constant is probably private, and a comment says what 13 means.